The wallet test checks that the commission shows up in the wallet after the card withdrawal. It does not yet check that the wallet balance can also be withdrawn. We want it to walk that path too: open the balance page, withdraw part of it to the same bank card with the SMS code, see the fee on the result page, and see the smaller balance back in the wallet.

The test already ends with the wallet reopened, showing a balance of "20.0" and a commission of "15.0". That is a good starting point for the balance flow, so I extend the same test instead of writing a new one that would have to rebuild all that state. The steps are: tap mine_wallet_ll_balance and wait for MineBalanceActivity to show the 20.0 amount. Then tap balance_rl_content2 to reach WithdrawDepositcActivity, and wait until the card chooser shows "中国建设银行". That check proves the card bound earlier is picked by default. Then enter 10 and confirm.

The confirm sends an SMS code, so I call ShadowToast.reset() first. Without it, an earlier "code sent" toast could satisfy the wait. I reuse the existing sent string, enterCode for the phone number, and the FundDealResultActivity check. The test should pin down that the result page shows a fee of "0.06元", and that the reopened wallet shows "10.0". Whether that fee figure is right for a 10 withdrawal still needs a look against the fake server's fee rule.